The Home Connect settings field wrapper no longer matches the provider cache API. The per-field value type it names in its selector map and in its index callback signature, and the accessor it uses to read a provider entry's payload, belong to the old cache data model, which the cache package is moving away from. The other Home Connect wrappers and the Philips Hue wrapper are being moved over together. This wrapper should use the current cache data model. It should keep its behaviour: select only the DATA field of the HOME_CONNECT provider and keep the latest session.

Today `validate()` builds a `ProviderCache.ProviderDataStore`. Its `ProviderSelector` selects only `Field.DATA` of the `HOME_CONNECT` provider entry, and its callback calls `setIndex` on each update. `setIndex` wraps the merged data in a `ProviderCacheIndex`, looks up the `HOME_CONNECT` entry, and casts that entry's payload to `HomeConnectProvider.Session`. It ignores the patch and replaces `provider` each time. After `bindCache`, the same lookup runs once on `providerDataStore.getData()` to seed `provider`. The generics name `ProviderCacheData.Entry.Value` all the way through, and the payload is read with `getProviderData()`.

The cache package is changing its data model. The field value type is now `ProviderDataSet.ProviderFieldData.FieldData`, and the index entry exposes its payload through `getData()`. The sibling wrappers `HomeConnectItemsWrapper` and `HomeConnectSubItemsWrapper` switch to the new type the same way, and `PhilipsHueLightWrapper` moves its selector map to it too. The old type is probably being removed or reshaped, so this file has to follow or it will stop compiling.

I am keeping the change to the names only, with no other edits. The unchanged import list suggests `ProviderSelector` and `ProviderCacheIndex` keep their names. So the fix here is to swap the import, the type argument in the `HashMap<Field, BooleanSelector<...>>` passed to `ProviderFieldSelector`, the long `setIndex` parameter types, and the two payload reads. I considered dropping the explicit generic parameters on `setIndex` in favour of the raw `Data` types. The callback already casts with `(Data) data` and `(Data.Patch) changes`, so raw types would work. But the explicit types document what the store delivers, and they let the compiler catch the next model change. Leaving a shim for the old type name would only delay the work and keep two names for one concept.

Behaviour must not drift. The selector still asks for `Field.DATA` with `ProviderFieldBool(true)`, and the lookup key is still `HomeConnectProvider.Type.HOME_CONNECT.toString()` from the actions package. The comment saying only the session is kept and each update replaces it stays accurate. I need to confirm that `getData()` on the new entry returns the same object `getProviderData()` did, the session itself and not a field wrapper around it. Otherwise the `HomeConnectProvider.Session` cast would fail at runtime rather than at compile time. I also need to check how the new `ProviderCacheIndex` handles a missing `HOME_CONNECT` entry, for example whether `getEntry` can return null. This code calls `getData()` directly on the result in both places, so that case matters before the first session arrives.

Other places that name `ProviderCacheData` or call `getProviderData()` need the same treatment. A project-wide search should find them, since further files are part of this move. In `PhilipsHueLightWrapper`, the import and the return type of `buildChoices` use a single-letter name `v` from `com.google.common.collect`, which is unclear. That is being corrected to `ImmutableList` alongside, so I will leave that file to its own edit.

A test should seed the provider cache with a `HOME_CONNECT` entry whose DATA field holds a `HomeConnectProvider.Session`. It should check that after `validate()` the wrapper's `provider` is that session. It should then push an update through the store and check that `provider` is replaced by the new session. A third case should push an update for another provider or another field. It should check that, because of the selector, this update does not reach the store or change `provider`.